The map plugin misbehaves in several places. With permissions already granted it never checks whether location services are on. The GPS prompt can only ever appear once. Calling createMap twice leaves the old map, container and nearby list in the layout. Returning to pick mode loses the nearby camera listener. The plugin also keeps stale marker lists, and leaving pick mode never re-requests markers. A failed POI page can't be retried. Bad marker JSON is still parsed after an error is reported. Rotated maps get a bounding box that misses parts of the view. Each of these should behave correctly.

When every permission is already held, `checkPermissions` does nothing. That means `checkLocationService` only runs after the permission request path, so a user who granted location earlier but has GPS turned off gets no prompt. I'll add an else branch that calls `checkLocationService` directly. `showEnableGPSDialog` has a related problem: it sets `waitingForSettings` and nothing ever clears it, so the dialog appears at most once per plugin instance. The flag should be cleared in a dismiss listener on the dialog. That covers both buttons and back-press, and it still guards against stacking two dialogs while one is open.

A second `createMap` only destroys `aMapWebView`. The old `aMapWrapper` is never torn down, and the old `containerView` and `nearbyView` stay attached to the web view's parent `FrameLayout`. So on re-create I'll call `aMapWrapper.onDestroy()`, remove both views from that parent, and null `nearbyView`. If I skipped the null, the pick-mode branch would see a non-null `nearbyView` and only toggle its visibility on a view that is no longer in the layout. The close path has the same gap: it removes `containerView` but not `nearbyView`, and it never nulls `nearbyView`. The sibling plugins that share this structure get the matching re-create cleanup.

Mode switching has three linked problems. First, in pick mode the nearby camera listener replaces the plugin's own listener. If I read the restore path right, switching back installs the normal listener again. Entering pick mode a second time with an existing `nearbyView` then only makes it visible, so the nearby list stops following the camera. I'll keep the pick-mode listener in a field, `nearbyCameraChangeListener`, and reinstall it in that branch instead of building a second anonymous listener. Second, markers are removed from the map in both pick mode and the camera-change handler, but `myMarkers` still holds them, so the list grows with dead entries. Both places should call `clear()` after the removal loop. Third, when pick mode ends, the manual `sendCameraChangeFinishJsEvent` is probably filtered against `lastCameraBound`. The markers were wiped, so an unchanged camera would bring nothing back. Resetting `lastCameraBound` to null first forces the request.

The bound computation takes `north` from the two top corners, `south` from the two bottom corners, and so on. With a large enough bearing, a bottom corner can sit further north than either top corner, and that part of the screen falls outside the box. Taking the max or min over all four corners is correct at any bearing and costs almost nothing. I'll apply the same fix in the shared base and the other plugin so they agree.

Some smaller fixes. The POI paging handler advances the page number before searching, so on a failed result I'll step the query's page number back by one. That way the next scroll asks for the same page again, and loading stays gated by the existing flag. The JSON parse error path reports `error` to the callback and then returns true, which lets the caller go on and add markers and possibly answer a second time. It should return false. The location-failure branch changes `locationButton` visibility directly, but the listener may run off the UI thread, so that call should be posted with `runOnUiThread` like the success path. The adapter's `clear()` empties the data without `notifyDataSetChanged()`, which leaves the RecyclerView showing stale rows.

A Robolectric test driving the plugin through Cordova's plugin manager should check several things. The GPS dialog should appear with permissions granted and providers off, and appear again after dismissal. A double `createMap` should leave exactly one container and no nearby view. Leaving pick mode should send a fresh camera event. The bounds should enclose all four corners on a rotated camera. Malformed marker JSON should produce a single error and no markers.